The market-detail bootstrap is still wired to the old order-store pipeline. It pushes a candle-store view through a dedicated consumer class. It starts two "futures candle" fetches that are told apart only by an index, 0 or 1. After a successful fetch it waits for changes instead of reporting that the store is ready. Meanwhile the depth, trade and kline collectors and the resync loop now share one trade aggregator. The bootstrap should feed that aggregator and hand the caller market-microstructure snapshots through a plain function callback. It should also mark the store ready on success and failed on error, so the detail screen shows a live, accurate state.

Today `start` builds an `OrderStore(timeframe, api.isOnline())` and passes `store.load()` to a `ForwardingConsumer`. When online, it launches `fetchFuturesCandles` with index 0. When `timeframe.apiValue()` is non-null, it launches `fetchSymbolCandles`. When online with `CandleInterval.ONE_SECOND`, it launches `fetchFuturesCandles` again with index 1. It always launches `streamOrderUpdates`. It then loops on `fetchWithBackoff`. On success it calls `ensureCurrent` and then `store.awaitChanges()` before breaking. On any non-cancellation error it calls `ensureCurrent`, caps `attempt` at 10, records the failure, and throws a `CancellationException` if `backoffDelay` returns false.

The surrounding code has moved on. `fetchDepth` and `fetchTrades` now take a `MarketFeed` and a `TradeAggregator`. `DelegatingCall` and `StrategyCheckLoop` operate on `TradeAggregator`. Depth sync applies snapshots and deltas to that same aggregator. The bootstrap has to construct a `TradeAggregator` and publish its current display. Its callback becomes `(MarketMicrostructureSnapshot) -> Unit` rather than a consumer class.

I'd rather call `fetchDepth`, `fetchKlines` and `fetchTrades` by name than keep one fetch keyed by 0 and 1. Depth uses its own collector, while trades go through `collectStream` with a `DelegatingCall` of kind 0. The index hid that difference. The one-second-only condition stays, and its comment should now say it is the trade stream. On success the right step is to mark the store ready before breaking. `awaitChanges` waits on the store instead of signalling readiness. Failures should set the store's failed state with the capped attempt and the exception. Cancellation is still rethrown untouched.

Offline, neither depth nor trades start. Only klines, and only if the interval has a token, plus the order-update stream. The interval accessor becomes `token()`, so I need to confirm `CandleInterval` provides it with the same null-for-unsupported meaning. `streamOrderUpdates` and `fetchWithBackoff` probably also need signatures that accept the aggregator and the function callback. A test should cover several things. The initial snapshot reaches the callback before any job runs. The depth and trade jobs run only under their stated conditions. A successful fetch sets ready and exits the loop. Repeated failures report attempts capped at 10. A false backoff result ends the bootstrap with a cancellation.